The driver-status string accessors carry names that no longer match the shared strings interface they override. Examples are the "cancelled" spelling and wording like noNearbyDriver. Every localized status variant, such as the Lithuanian technician one, has to follow the interface's current method names so the project compiles again and the right text is shown.

TechnicianStatusLt extends LithuanianStrings and overrides three driver-status texts under the names noDriversAvailable, cancelledByDriver and noNearbyDriver. They return Lithuanian wording that says "technician" where the base says "driver". The base strings interface is moving to new names: noAvailableDrivers, canceledByDriver with the single-l spelling, and noDriversNearby. Once that happens, these @Override methods stop matching anything. The compiler will flag them, because each one is marked @Override. I am renaming the methods and keeping each returned string exactly as it is.

The same rename applies to the Expert, Technician and Courier variants in the other languages. The courier classes also need done changed to completed. Callers of the old names probably need updating too, and I still need to check that. A useful test takes a TechnicianStatusLt instance and checks that each of the three renamed methods returns its Lithuanian string. That proves the overrides are the ones actually in use.